The conversation screen misbehaves in several ways. When the message list is cleared, the old rows stay visible until something else triggers a redraw. Recycled rows sometimes show the wrong avatar because a late image download overwrites a picture that was already cached. The avatar cache is written from the download thread while the UI reads it. The refresh state is not updated after a load finishes. The login check also assumes an account exists even when no user id is set. All of this should be fixed so the screen reliably shows the current messages and the right faces.

Right now `clearAll` empties `im_oMessageEntryList`, which backs the adapter, and does nothing else. The field comment even says the rows only change on the next notify. So after a clear, the ListView keeps drawing rows that no longer exist in the data. I'll notify the adapter right after the clear. I'll guard it with a null check on `im_oAdapter`, because `clearAll` can probably run before the adapter is created. The field comment needs to say the same thing.

The avatar bug comes from view recycling. When a row's image is missing, the ImageView is tagged with the author id and probably queued in `mItemsMissingImages` for a fetch. When that same view is later reused for a row whose bitmap is already in the cache, the code sets the bitmap but leaves the old tag and the queue entry in place. The pending fetch then finds the view by its tag and paints the previous author's face over the correct one. On the cache-hit path, for both `imgAvatarRight` and `imgAvatarLeft`, I'll clear the tag and remove the view from `mItemsMissingImages`. The fetch-result handler probably checks the tag before it applies a bitmap, so a null tag should make it skip the view. I still need to confirm that check exists.

The image fetch runs off the UI thread and puts the result into `im_oImageCache` directly, while `getView` reads that cache on the main thread. Rather than wrap the cache in synchronization, I'll post the `put` through `mHandler`, so every access happens on one thread. The bitmap is captured in a final local for the runnable. The `FETCH_IMAGE_FINISHED` message is sent after the post on the same handler, probably the main looper. That means the cache entry should be in place before the finished message is handled, as long as both go to the same queue.

In the load-completion runnable that hides progress and re-enables send, `im_bIsRefreshed` is never set to true. Whatever depends on that flag, probably the scroll or refresh logic, keeps behaving as if no refresh has happened. I'll set it there, on the UI thread, alongside the other post-load UI updates.

In the login path, the condition is entered when `mUserId` is empty. In that case `mAccountFacade.getAccount(mSnsId, mUserId)` may well return null, and calling `isMain()` on it would crash. I'll use the `isMainAccount()` helper instead. I should check that it handles a missing account before relying on it.

For tests, I want to pin down four things:
- clearing the list immediately yields zero rows in the ListView;
- a recycled row that gets a cached avatar is not overwritten when a stale fetch completes;
- cache writes land on the main thread before the finished message is processed;
- an empty user id goes through the login branch without an exception.